Every Robolectric test that runs under HostRunner must repeat the same `@Config(shadows = ShadowArouterClassUtils.class)` line. A new test that forgets it breaks in ARouter's class lookup and gives a confusing failure. Tests that use HostRunner should get this ARouter shadow on their own, with no per-class annotation.

Right now each host test carries `@Config(shadows = ShadowArouterClassUtils.class)` plus the imports for `Config` and the shadow. This includes `LoginActivityTest`, `AboutActivityTest`, `ProfileEditTest`, the BT login, register and password-reset tests, `PersonalActivityTest` and `ServerSettingActivityTest`. Nothing in these classes needs a different value: they all want ARouter's class scanning shadowed so routing works on the host. A shared test base class could carry the annotation, but it would force an inheritance chain onto tests that don't otherwise share one. Since they already agree on `@RunWith(HostRunner.class)`, I'd probably have the runner, or its project-wide configuration, supply the shadow by default. That part still needs a look when I make the change.

Once the shadow is applied centrally, I strip the annotation and the now-unused imports from every such test class. I keep other Robolectric imports like `ShadowToast`, `ShadowActivity` and `ShadowDialog`. One edge case: a test that later declares its own `@Config(shadows = …)` should still get the ARouter shadow added, not have it replaced. So whatever supplies the default must merge with per-class shadows. The existing activity tests are the check: without the annotation they must still launch activities and navigate through ARouter as before.